The common library's WebActivity (and likewise PicturesActivity) wires its click handlers with Java lambdas. That stops the library from building for consumers whose toolchain targets a Java level without lambda support. The click behaviour should stay exactly the same, but without depending on lambda syntax.

In onCreate, WebActivity sets the title from the "title" extra. It then attaches a lambda click listener to libWebBack that calls finish(). A lambda needs Java 8 source compatibility, or desugaring, which is probably not available for every module or consumer of this library. So the lambda is the only part of this file that ties it to that language level. The fix is to replace it with an anonymous View.OnClickListener whose onClick calls finish(), which means importing android.view.View. I prefer this to raising the compile options, because that would push the requirement onto every app that uses the library.

PicturesActivity has the same problem on libPicturesPrev and libPicturesNext. Those handlers call showPicture(position - 1) and showPicture(position + 1), and they should read the position field at click time exactly as the lambdas do. Behaviour does not change, so the useful check is that the module builds at the lower Java level. A UI test could also confirm that back still finishes the activity and prev/next still step through the pictures.